Our analytics code calls the Mixpanel SDK through a type named `r` and methods named `a`, `b`, `c` and `d`. It is unclear what these names mean. They make the tracker and manager hard to read and review, and they tie us to one particular build of the library. I want the Mixpanel integration to use the SDK's documented public API. Behaviour must stay exactly as it is today: the same people identification, the same event tracking, and the same counter handling in the super properties. That way, upgrading or auditing the analytics layer no longer means guessing what each call does.

Today `MixpanelTracker` holds an `r` instance that the manager passes in. In the constructor it calls `d().a(c())` when `RemoteConfig` reports Mixpanel People as enabled, and `d().a((String) null)` otherwise. The tracking path logs `b()` when logging is on and then calls `a(event, properties)`. `incrementCounter` and `setCounter` read `b()`, change a key and hand the object back through `a(JSONObject)`. `MixpanelManager` builds the instance with `r.a(context, token)`. From the way the calls are used, `d()` is the people accessor, `c()` the distinct id, `b()` the super properties, and `a` an overloaded name that covers identify, track, register-super-properties and the static factory. I can only tell these apart by their arguments.

I'm mapping each call to its `MixpanelAPI` counterpart. That means `getInstance`, `getPeople().identify`, `getDistinctId`, `getSuperProperties`, `track` and `registerSuperProperties`. The overloads need the most care: the two-argument `a` with a String and a JSONObject is `track`, and the single JSONObject `a` is `registerSuperProperties`. Mixing them up would still compile against some signatures and fail without any error, so I'm matching each one by its argument types. I keep the explicit `(String) null` cast on `identify` so the overload resolution stays the same, and I keep the branch on `isMixpanelPeopleEnabled` as it is.

The edge cases stay as they are. The logging path checks the super properties for null, but the counter helpers do not, and they swallow `JSONException`. I'm not changing that in this rename. Whether `getSuperProperties` hands back a live object or a copy probably doesn't matter here, because the helpers always re-register the result. Beyond the tracker and the manager, any other file that imports `com.mixpanel.android.mpmetrics.r` still needs a look. The build's Mixpanel dependency also needs a check, to confirm it exposes these public names.

A test should use a mocked `MixpanelAPI` and a stubbed `RemoteConfig`. It should check that `identify` gets the distinct id when People is enabled and null when it is not. It should check that tracking forwards the event name and properties unchanged. Finally, it should check that `incrementCounter` registers the previous value plus the increment, and that `setCounter` registers the new value on its own.